The mini-app container activity stops compiling once the project targets Android API 31. Starting at that level, the framework Context class declares its own getParams() method, which returns ContextParams. Our activity also overrides a getParams()/setParams pair from the container context interface, and that pair uses a Map of launch parameters. The signatures conflict, so the build fails. We need the activity to keep storing and returning its app launch parameters without clashing with Context. At the same time, several imports still point at old package locations for classes that have since moved, and they need updating so the file resolves.

Today WMLActivity extends BaseActivity, which is probably an Activity subclass and so a Context. It also implements IWMLContext. It keeps a Map<String, Object> field called params, sets it through setParams, and returns it through getParams, and both methods carry @Override. Under API 31, Context gains getParams(), which returns ContextParams. Java does not allow two methods with the same name and no arguments but unrelated return types in one class hierarchy. The override of getParams() with a Map return type is therefore a compile error. This is not a runtime quirk I can work around inside the method. The name itself has to change.

I could try to keep the old names and merge the return types somehow, but Map and ContextParams share no type, so that cannot work. Instead I will rename the pair to getAppParams and setAppParams. "App" fits, because these are the mini-app's launch parameters and not the framework's context parameters. I will drop @Override from both methods in this file, since they no longer override methods under the old names. If IWMLContext declares these accessors, its declarations have to be renamed to match, and that still needs checking. Once they are renamed there, @Override could come back. I will also leave a short comment explaining why these are not named getParams/setParams, so that nobody renames them back later.

The rename affects every caller. Anything that calls getParams() or setParams() on an IWMLContext or on WMLActivity has to move to the new names. These callers are probably in pages, fragments, or bridge modules that read launch arguments. The risk is a caller that still calls getParams() on a WMLActivity reference. Under API 31 that call would resolve to Context.getParams() and return a ContextParams instead of the launch-parameter map, which fails to compile only where a Map is expected. So I need to search the whole project for getParams and setParams usages, not just rely on compile errors. Older API levels do not have Context.getParams() at all, so the new names behave the same on every level.

Most of the import changes are mechanical. ServiceManager, HostCallback, JobListener, NavBarHost, BackPressHandler, TouchAware, ActivityHelper, WebViewHelper, LaunchLogger, Tracker, AppEvent, TmpStorage, LaunchTracer, ActivityTracker and PageNameProvider move from their wml.sdk.core locations to their com.taobao.windmill packages. The class names stay the same, so the code that uses them is unchanged. Other imports, such as AppCodeParser, Launcher, LaunchHelper and the res classes, stay under wml.sdk.core. I should confirm that each moved class really exists at its new path.

For testing, the key check is that the module compiles with compileSdk 31. Beyond that, a unit or instrumentation test should set a map through setAppParams and read back the same instance through getAppParams. It should also check that a null map round-trips as null. Finally, a launch-flow test should confirm that consumers still get the launch parameters after the rename.